Screen bean infos build their form components through three differently named helper classes: FormComponentConfigUtil, FormComponentsProvider and FormComponentUtil. Each exposes the same operations, such as finding or creating a form component, creating label components, setting insets and removing components. That split is confusing and easy to get wrong. All screen bean infos, including the PDF extension, should go through one consistently named helper.

Right now LicenseScreenBeanInfo calls FormComponentConfigUtil.createI8nLabelComponent for the ".LicenseLabel3" label. It calls FormComponentConfigUtil.findOrCreateFormComponent to get or reuse a LicenseComponent from the static components. The other screens do the same job through other names. InstallationScreenBeanInfo and InstallationScopeScreenBeanInfo use FormComponentConfigUtil. WelcomeScreenBeanInfo and UninstallationScreenBeanInfo use FormComponentsProvider. PdfScreenBeanInfo uses FormComponentUtil. I'm folding all of these into a single FormComponentFactory with the same static method names. Every caller then needs only an import change and a qualifier change, and the argument lists and call order stay as they are.

Keeping the existing method names, rather than redesigning the API at the same time, keeps the behaviour identical. That matters for the screens that reuse an existing component. They should still find and reuse it, for example the LicenseComponent with fillVertical set and the Welcome chooser that is removed from the given list afterwards. Any remaining references to the old classes still need a look elsewhere in the project, and so do any other extensions. Tests should pin down a few things. The license screen still produces the label followed by the license component. findOrCreateFormComponent still returns an existing instance when one is present in staticComponents. The welcome screen still does not duplicate the chooser.